The shared dialog base class `BaseDialog2` in `ui.airline.dialog` has a meaningless name that hides what it does: it shows a content-sized dialog centered on screen. It should get a descriptive name, and every dialog across the app should follow the rename, so the intent is clear when choosing a base for new dialogs.

BaseDialog2 is an abstract subclass of BaseLayoutDialog. Its doc says it places the dialog in the middle of the screen, as large as its content, and that subclass views are bound when the constructor returns. The "2" says nothing about that. Dialogs across many packages extend it, including BatchProcessingDialog, CreateOrderDialog, TwoButtonDialog and showTrainPriceDialog. So does the oddly named ChooseCostCenterDialg, which I leave alone. I'm renaming the class to BaseCenterDialog, since centering is its one defining behaviour. It stays in the same package. I rename both constructors, the one taking a context and the one taking a context and theme, and change nothing else.

Because this is a pure rename, every subclass has to change. Subclasses in other packages, like BatchProcessingDialog, also need their explicit import updated. Those in the same package need only the extends clause. I still need to search the project for any leftover BaseDialog2 references: casts, generics, comments, and Javadoc links. No behaviour test applies. A clean compile, plus opening one dialog to confirm it still appears centered, is enough.